The conversations list screen draws each row as a bare padded text line: the conversation title and last message joined by a newline, tinted with the title colour. It shows no avatar, participant names, timestamp, unread count or accessibility label, and it ignores most of the colours the theme supplies. The load-more row is just "…" or the retry text. We want every conversation drawn with the standard conversation cell, and the load-more row drawn with the standard load-more view, so the list matches the rest of the messaging UI. The existing tap, retry and paging behaviour must keep working.

Today EntryAdapter is a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with one row type, a TextView with fixed padding. On bind it clears the click listener. For a ConversationItem it sets the title plus latestMessage, applies conversationTitleTextColor and opens the conversation on tap. For a LoadMoreItem it shows retryText when the status is FAILED, otherwise "…", and only a failed row gets a retry listener. Everything else on ConversationItem goes unused: participantName, avatarUrl, formattedDateTimeStampString, unreadMessages, latestMessageOwner, accessibilityTitle and the other colours. That is the gap to close.

The cell widgets already exist. ConversationCellView takes a ConversationCellState, and LoadMoreView can be driven by RenderingMapper kind 4. So I won't hand-build a layout. I'll move the adapter onto BaseViewHolder with two view types, decided by whether the entry is a ConversationItem. Type 0 is a MessageViewHolder around a ConversationCellView with MATCH_PARENT width and WRAP_CONTENT height; without explicit RecyclerView.LayoutParams the cell would probably not fill the row. Everything else gets a LoadMoreViewHolder around a LoadMoreView whose callback is listRendering.onRetryItemClickLambda. I give that row a minimum height of 48dp, so the row keeps a spinner's height while it has nothing to show and the list doesn't jump.

For a conversation row, a private cellState(entry) builds the state from the entry's fields. The avatar is an AvatarImageState with a circle mask. Its uri is parsed only when avatarUrl is non-empty, because an empty string must not become a bogus Uri; with none, the cell should fall back to its placeholder. The tap goes through a LogMessageSupplier that calls onListItemClickLambda(entry). This replaces the old per-bind setOnClickListener, so recycled rows can't keep a stale listener. For the load-more row I hand the LoadMoreItem to RenderingMapper(4, …) with a MessageListAdapter that forwards to the holder's callback. The rendering now decides between spinner and retry and wires the retry itself, so the FAILED check and the LoadMoreStatus import leave this file.

The callbacks in listRendering are re-routed too. onRetryItemClickLambda and onLastItemScrolled go through ConversationsListScreenCallback instances (with 1 and 0), and the bottom sheet is obtained through ConversationsListScreenCallback(context, 3) rather than constructed directly. What those numeric kinds dispatch to is not obvious from their names. I need to confirm that kind 1 still reaches dependencies.onErrorAction and kind 0 reaches onLoadMore, in that order for retry, and that kind 3 really returns a BottomSheetView, since the cast would fail at construction otherwise.

What stays: the last-position check still posts onLastItemScrolled to the list view after layout, because paging changes the list and a bind must not. submit and getItemCount are untouched. Edge cases to watch are a view-type mismatch, where the casts in onBindViewHolder rely on getItemViewType agreeing with onCreateViewHolder. Another is a LoadMoreItem in its idle state, which should render empty but still occupy the minimum height.

A test should pin down several things. A list with conversations and a trailing load-more item yields types 0 and 1 in the right places. Tapping a conversation cell invokes onConversationSelected with that entry. An empty avatarUrl produces a null avatar uri and a non-empty one parses. A failed load-more row's retry runs the error action and then load-more. Binding the last item triggers load-more only after the post, not during bind.